The two convenience constructors of `MoveData` in `OpenConfigS2CPacket` name their chant, flow and max-output flags `sc`, `sf` and `sm`. Anyone calling them has to guess which flag goes where. The parameters should get descriptive names so call sites and IDE hints are clear. Behaviour stays unchanged. This is a readability cleanup, done alongside similar renames of misleading locals elsewhere.

Both secondary `MoveData` constructors take the three support flags as `sc`, `sf` and `sm` and pass them straight to the canonical constructor. One also forwards its `variants` map, and the other substitutes `Map.of()`. Both pass `-1.0, -1.0` for the two trailing doubles. The abbreviations are easy to mix up, and they sit between `max` and `recognizedDamage`, where a positional slip would go unnoticed. I'm renaming them to `supportsChant`, `supportsFlow` and `supportsMaxOutput` to spell out what each flag means. I'm not touching order, types or defaults.

Parameter names are not part of the call signature, so no call site needs to change. The canonical constructor's component names probably already use these fuller names, but I still need to check that. A test would only need to confirm that each flag still lands in the matching field and that the `-1.0` defaults and empty variants map remain. I'm tidying `afterLabel` in `MoveScanner` and `raw` in `AddonMenuDiscovery` the same way.